Dialogs built on the base dialog fragment have no shared way to put padding around their content. Each dialog that wants breathing room around its edges has to handle it in its own layout. The goal is to let a dialog ask for uniform padding, in dp, without repeating that work in every subclass.

Right now BaseDialogFragment's onViewCreated applies the theme through ThemeManager and then, if useCustomAnimation() is true, animates the target view. Nothing in it touches padding. So any dialog needing inset content does it separately. That is probably why spacing is inconsistent, and every layout has to be kept in step by hand. The class already exposes small protected hooks with defaults, such as getTargetView. So I'll add another overridable hook that returns the padding in dp and defaults to 0. When it is above zero, onViewCreated converts it with DensityUtil.dp2px against requireContext() and sets it on all four sides of the root view.

Keeping the default at 0 and checking for a value above 0 means existing dialogs keep whatever padding their layouts already give. The padding is set after the theme is applied, which matters if applyTheme ever sets padding itself. That is worth a look. The padding goes on the root view, and getTargetView returns that same view by default. So a subclass that overrides getTargetView sees it animate inside the padded root. I need to confirm DensityUtil.dp2px takes a Context and an int. A test should check that the default leaves the layout's padding untouched, and that an override of, say, 16 yields the matching pixel padding on every side.